The food journal screens no longer compile against the current shared libraries. The component provider the application implements now takes a type parameter. The scanner nutrition-detail destinations now expect a flag saying the user arrived from the scan camera, not the old save-to-favorite flag. Several shared dialogs and view models have also renamed their parameters and methods. The module needs to build again, with injection and scan-to-nutrition navigation working as before.

Right now injectActivity in ScanMealActivity casts the application to a bare AllComponentProvider. It calls provideComponents and picks the first FoodJournalComponent to inject the activity. The interface is now generic, so Kotlin rejects the bare reference for missing type arguments. The same pattern appears in many fragments and the gallery bottom sheet, and one of them uses it in an `is` branch. I'll use a star projection everywhere. The code only iterates components and filters by runtime type, so it never needs the type argument. Naming a concrete argument would tie this feature module to the app's own type, and an `is` check can't test a generic argument anyway. Behaviour doesn't change: the safe cast still yields null when the application isn't a provider, and the existing fallbacks still apply.

The second break is in navigateToNewMealNutritionDetailFragment. ScannerNutritionDetailBarCodeAndLabelFragmentArgs and ScannerNutritionDetailFragmentArgs probably now expose gotoFromScanCamera where isSaveToFavorite used to be, so both branches of the scan-type `when` must pass gotoFromScanCamera = true. The comment above them should say the same. I still need to check that both destination fragments actually read the new argument, and that no other caller passes the old name.

The other callers also need the renamed dialog and view-model calls: getCountMeal and chooseMeal for the meal counter, and rightButton, leftButton, rightColor and onRightBtnClick for the delete confirmation. A test should confirm two things: each scan-type branch builds a bundle with the flag set to true, and injection still finds FoodJournalComponent.